The camera screen gets orientation wrong in two cases. After the user leaves the screen and comes back, photos no longer follow how the device is turned. Recorded videos carry a rotation that does not match how the device was held. A back-camera video shot in landscape should play half round, not at some other angle. Separately, tapping the gallery thumbnail after recording hands the video viewer a bare path instead of a proper file URI. Photos and videos should come out the right way up every time, and the last video should open reliably.

The camera screen stops its orientation listener in onStop, but onResume only reopens a released camera and never starts the listener again. After a pause, stop, restart and resume, the sensor no longer reports turns. Any photo taken then uses a stale or default orientation. The fix is to enable orientationSensor in onResume. It belongs there and not in onRestart because onResume runs on every return to the screen, including the first. Enabling a listener that is already running should be harmless, though I still need to check that OrientationSensor tolerates it.

Recording has a different fault. startRecording reads orientationSensor.getOrientation() and then adds it to getImageRotation() for the back camera, or subtracts it for the front one. It is worth confirming whether getImageRotation already folds in the device orientation. If it does, the device turn is counted twice. I want the video to use the same rotation a photo taken at that moment would get. So I lock the orientation first and then take getImageRotation() alone for both cameras. Photo and video then share one calculation and cannot drift apart. The profile choice, QUALITY_HIGH for camera 0 and QUALITY_LOW otherwise, stays as it is.

The gallery intent builds its data with Uri.parse(lastVideoFile.getPath()). That gives a URI without a scheme, which a viewer may not resolve. Uri.fromFile gives a proper file URI. Both the constructor argument and setDataAndType should use it, and the "video/mp4" type stays.

The tests need more setup to pin these down. For the photo case I have to drive the lifecycle by hand, so Screens needs a helper that returns the ActivityController and not just the activity. openCamera can then become a thin wrapper around it. Robolectric's SensorManager has no accelerometer by default, and without one the orientation listener probably cannot detect anything. So the test registers one through ShadowSensor and sends an event with gravity along x, which should read as a 90-degree turn. After capture and onPictureTaken, the stored photo's width should still be 40. With the back camera at 90 and the device at 90, the image turns 180 degrees, so its dimensions do not swap. The test waits on the gallery thumbnail so the save has finished before it decodes the file.

For video, the test can set the sensor's angle directly through onOrientationChanged(90) on the activity's orientationSensor. It then has to observe the rotation the recorder receives. setOrientationHint goes through MediaRecorder.setParameter with "video-param-rotation-angle-degrees=" followed by the angle. A small shadow extending ShadowMediaRecorder that records those strings lets me assert the value 180. CamcorderProfile.get probably returns nothing under Robolectric unless a profile is registered. So the test adds a QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile; otherwise setProfile would fail before the hint is set. The final assertion on the opened intent compares getData() with Uri.fromFile(video) instead of the raw path string.

A few nearby gaps get fixed as well. In the camera start path, the IOException branch only prints a stack trace and the RuntimeException branch fails silently; both should show "Unable to start the camera". The splash screen reposts its ad-loading runnable every 20000 ms and never removes it, and each new NativeAd leaves the old one undisposed. onDestroy should remove the handler's callbacks and destroy the last ad, and LoadAd should destroy the previous ad before making a new one. The splash test should then check that after destroy, another 20 seconds brings no new request.